Screens that use the item details binding reach its views by the names used elsewhere in the app, such as the light match header, the label text and the ticket layout. The binding lacks those names, so those callers cannot compile or bind. The binding should expose those names without changing the existing fields.

Today ItemDetailsBinding carries divider, ticketItem (a TicketItemBinding2), detailsText and detailsLayout, all set once in the private constructor. Callers probably refer to the same views as itemMatchHeaderLight, labelText and ticketLayout, the names the sibling bindings use. SummaryBinding is getting an itemMatchHeaderLight field, and LabelRowBinding is getting a labelText field. I could rename the existing fields, but other code probably still reads ticketItem, detailsText and detailsLayout. So I add the new names as extra final @NonNull fields that point at the same objects: itemMatchHeaderLight at ticketItem, labelText at detailsText, and ticketLayout at detailsLayout. The constructor signature stays the same, so bind() needs no change.

Both names are the same reference, not a copy. The types must match. The header is a TicketItemBinding2, not a View, like listItem in SummaryBinding. A test should bind the layout and check that each new field is the same instance as its original field.